The settings model, and several sibling models, end their request chains with an unclear `b(su, error)` call instead of a normal RxJava subscription. Readers cannot tell that the success and error consumers are wired up. Every model should subscribe to its requests the same plain way, so the behaviour is obvious and testable.

Right now `getMyMsgSwitch` and `setMsgSwitch` run inside the `getApiClassWithNetwork(networkErrorHandle)` block, apply `transformThreadAndFlatMapLogin(overTime)`, and then call `b(su, error)`. The name `b` says nothing about what it does. The simplest fix is to call `subscribe(su, error)` directly. I could instead keep `b` and rename or document it, but that keeps an extra layer that adds nothing over the standard subscribe overload. `MessageModel` already ends in `subscribe`, though it uses the older function-call form of the transform and `HttpRepository.instance`, so I'll align it to the extension form and `getInstance()` as well. `EntrustServiceModel`, `EntrustSellModel` and `ClassifyModel` get the same one-line swap.

`su` and `error` need to satisfy the `Observable.subscribe(Consumer, Consumer)` overload. `MConsumer` and `ErrorConsumer` probably implement `Consumer`, but I should confirm that. The returned `Disposable` is still ignored.

A test should override the Rx schedulers so the chain runs synchronously. It should then check that a stubbed `Api` emission reaches `su` and that a failure reaches `error`.